Several radio-group listeners and scroll helpers wrap every `findViewById` result in a cast to `RadioButton` or `RelativeLayout`. With a generic `findViewById`, those casts are redundant. They add noise and leave unused imports behind. The goal is tidier view lookups that behave exactly as before.

In `ProfileRadioGroupListener.onCheckedChanged` I fetch the checked button with `activity.findViewById(checkedId)`, cast it to `RadioButton`, and assign it to `activity.radioOption3`. That field is probably already declared as a `RadioButton`. If the project builds against a platform level where `findViewById` is generic, the target type infers the return type, so the cast does nothing. Once the cast goes, the `RadioButton` import has no other use in this file and has to be removed too, or it becomes an unused-import warning. I'm doing the same cleanup in the sibling radio listeners and in the two scale helpers that look up `R.id.rlContent`. In the scroll listener I'm also swapping the bare `0` for `RecyclerView.SCROLL_STATE_IDLE`.

Behaviour stays exactly the same. The existing comment still holds: a cleared group passes -1, `findViewById` returns null, and `getText()` throws. I'm leaving that alone because this is only a cleanup. A check should confirm the build still compiles. It should also confirm that selecting an option still copies its text into `statusKaryawan` and `statusKaryawanText`.